The plist value classes are named in a way that misleads anyone reading config code. `StringValue` is what `getInt`, `getDouble` and `getBoolean` actually read numbers from. `NumberValue` is what `put` stores booleans, doubles and longs in. I want these renamed to `ConfigNumber` and `BoolValue` respectively, across the library, its callers and the plist tests. Parsing, the typed getters and JSON output must behave exactly as before. Only the type names used in casts and constructors change.

Today `Dictionary.getString` returns text for a `StringValue` or a `ConfigDate`. The numeric and boolean getters also test for `StringValue`, and `put` wraps a `String` in `StringValue`. It wraps a `Boolean`, `Float`/`Double` or other `Number` in `NumberValue`, which exposes `value` and `longValue`. The names don't match what the types are relied on for, so every caller has to know the trick. `ResortSeasonState` casts `startMonth` and the grid origins to `StringValue` and calls `intValue` or `doubleValue`. `MapScrollViewController` does the same for `lockedMap`, and casts track points and distances to `NumberValue`.

I'm treating this as a pure rename: `StringValue` becomes `ConfigNumber` and `NumberValue` becomes `BoolValue`. Members and behaviour stay the same, so `intValue`, `doubleValue`, `boolValue`, `value` and `longValue` all keep their names. I'm not restructuring the hierarchy or merging the two types. That would change what the parser produces and ripple into every cast site, which is more risk than the naming problem justifies. Every import and cast in the dependent classes has to follow. That includes the seasonDates and transform code in `ResortSeasonState` and the track summing in the map controller. Other users of the package probably exist too and still need a search. A compile failure is the failure mode if one cast is missed, since the old names no longer exist.

In the plist test I update the casts and constructors only, and I keep the expected values. The test should still check several things:
- `tileSize` reads 0.5 through `value` and `startMonth` reads 11 through `intValue`.
- The platforms entry reads 3 through `longValue`.
- `toJson` renders a `ConfigNumber("y")` as `"y"` and a `BoolValue(1)` as `1`, unchanged from before.